The main screen depends on calls that do not match what the app builds against. Its double-back exit goes through an unclear, unreadable helper, and its post-launch work uses an entry point that no longer fits. Startup and the double-back exit should work through supported calls.

MainActivity calls PostMainAction.getInstance().execute() in onCreate, after the launch tracking and ViewModel setup and before setupHomeLayout. The second press of the back-to-exit path calls androidx.core.app.a.b(this) and then App.exit(). The name a.b is unclear, so the intent is hard to read. Closing every activity in the task before the process ends is what ActivityCompat.finishAffinity does, so I'll call that directly. LoginSettingActivity has the same pattern and needs the same fix, followed by App.exitApp. The toast and the exitTime timing logic stay as they are.

For the post-launch work, I'll use PostMainAction.postInitMain().postDone() and keep it at the same point in onCreate so the order is unchanged. I still need to check that PostMainAction really offers that pair and that it runs once per launch, as execute did. A test should cover three things. A single back press only shows the toast. A second press inside the window finishes the task's activities and exits. The post-main work fires once on create.